The frame-drop option in the study video screen (and the e-board screen) is built with a bare literal 4 as its option category, so a reader cannot tell what the number means. The category should be expressed by the player library's named constant, keeping behaviour the same.

When the "FrameDrop" preference is on, the activity builds a VideoOptionModel with category 4, name "framedrop" and value 50, then hands a one-item list to GSYVideoManager.instance().setOptionModelList. When the preference is off, the manager's option list is left alone. The magic 4 is meant to be the ijkplayer player-option category, but nothing in the code says so. Using IjkMediaPlayer.OPT_CATEGORY_PLAYER names that intent and ties it to the library's own definition. I assume the constant's value is 4; I should confirm this in the IjkMediaPlayer class before swapping, so the native option still lands in the same category.

This needs the tv.danmaku.ijk.media.player.IjkMediaPlayer import. The same literal appears in StudyEboardActivity's setupContent, so I'm changing both places together to keep them consistent. A test would check that, with the preference set, the list passed to the manager holds one option whose category equals the player constant, with name "framedrop" and value 50.